The fragment members injector still assigns a config-manager field and a remote-config-helper field that no longer match what the fragment declares, and it builds the helper from a class that has probably since been renamed. The injector should populate the fragment's current config and menu-manager fields so the project compiles and the fragment receives its dependencies.

Today the injector sets instance.configManager from component.billingProvider cast to ConfigManager. It then creates a fresh RemoteConfigHelper on every injection from component.application and the AdSettings from adConfigProvider, and stores it in instance.remoteConfigHelper. The fragment's fields and the helper class were probably renamed elsewhere, to appConfigManager, menuManager and MenuManager, and this injector was not updated with them. It now points at names that probably no longer exist, which would break compilation. I will check the fragment's declarations to confirm the exact field names before editing.

The fix is a pure rename. I swap the import to common.MenuManager, assign appConfigManager from the same provider and cast, and construct MenuManager with the same two arguments. I also update the comment so it names the new class. I keep the construction semantics as they are, a new instance per injection with the same constructor inputs, and I leave the iabManager assignment alone. A test should inject a fragment and assert that appConfigManager and menuManager are non-null. It should also check that each injection yields a distinct MenuManager.